Tapping an avatar in group chat, whether another member's or my own, should open that person's profile screen. Today these clicks go through the numbered launcher PersonInfoActivity.start9. Other screens are moving to a single plain entry point, and group chat needs to match so profile navigation stays consistent.

In GroupMessageItem, the avatar click listeners call PersonInfoActivity.start9 with the activity and a user id. For another member, the listener first returns if the user is null or AppGlobals.isBelowUserIdLimit rejects the id. For the current user's own avatar, it passes AppGlobals.getCurrentUser().getUserId(). The launchers across the project are being renamed: TabMeFragment moves to PersonInfoActivity.start, WebViewActivity.start and MissionActivity.start, and the new FriendActivity already calls PersonInfoActivity.start. So the suffixed start9 probably goes away, and this file has to follow or it will stop compiling.

I keep the change to the two call sites. I am not touching the null and id-limit guard, and I still pass the activity as the context. I need to check that PersonInfoActivity.start takes a context and a long id and does what start9 did. A search for leftover start9 callers elsewhere is worthwhile. A simple check is that tapping either avatar still opens the right profile, and that users the guard rejects still open nothing.